The banner view inflater is still typed against the opaque m3.r.c.j base and the m3.r.b.b interface. Neighbouring ad callbacks are moving to the standard Kotlin lambda and function types. It should match them so callers can treat it as an ordinary one-argument function from ViewGroup to ViewGroup.

BannerViewInflater today extends m3.r.c.j and implements m3.r.b.b<ViewGroup, ViewGroup>. Those names are unclear and say nothing about what the class is. Its invoke takes a ViewGroup and returns the inflated ViewGroup. The sibling actions (NativeRenderAction, NativeLoadAction, ClickHideAction, NativeRefreshAction) are being moved onto kotlin.jvm.internal.Lambda with Function0 or Function1. NativeLoadAction calls slot.viewFactory.invoke(group), and viewFactory is probably an inflater like this one. So the field's declared type and this class need to agree on Function1.

I switch the base to Lambda<ViewGroup> and the interface to Function1<ViewGroup, ViewGroup>, and I retag the override. The invoke signature and body stay as they are, because the method name and the types already fit Function1. The arity the constructor passes to the super call still needs a look, to confirm it matches Lambda's one-argument form. I also need to check that viewFactory's declared type now refers to Function1. A test should pin down that invoke still inflates into the given group and returns the view.